Generating average delivery variations with the "garments" option selects the wrong products. Garments are products with type of merchandise 2, and linen is type 1. The generator currently treats type 1 as garments. A garments-only run therefore produces variations for linen products, and the non-garment selection picks up the real garments. Generating variations for garments should produce them only for products of type 2. The non-garments and sales selections should cover every other product. Variations created for the wrong product group would otherwise end up in deliveries.

In generateAverageDeliveryVariations, the query joins delivery averages to customers, departments, distribution points and products. It filters by day number, positive average amount and the various number and code ranges. It then splits products by P.TYPEOFMERCHANDISE. One branch, active when the garments flag is bound as 1, accepts nvl(P.TYPEOFMERCHANDISE, 0) = 1. The other branch, active when nonGarments or sales is set, accepts everything not equal to 1. The Javadoc says the same thing: garments are type 1. The code and its comment agree with each other, but both disagree with the actual meaning of the codes. Type 2 is garments and type 1 is linen, so the split is inverted for those two types.

The fix is to compare against 2 in both branches, = 2 for garments and <> 2 for the rest, and to correct the Javadoc to say type 2. I keep the nvl(…, 0) wrapper. A product with no type of merchandise then still counts as a non-garment, as before. Sales products also stay on the non-garment side, because the second bind parameter is still nonGarments || sales. An alternative would be to enumerate the non-garment types explicitly. But the "<> value" form already defines non-garments as "everything else", and the comment promises exactly that. Keeping that shape leaves any other merchandise types classified as they are now, apart from the swap of 1 and 2. The bind order and the parameter count stay unchanged, since only the literals move.

I should also check whether other places in the project hard-code type 1 as garments. Related delivery or reporting code may repeat the same assumption. If there is a named constant for the merchandise types, it would be worth using it, but I only fix this query here.

A test should set up one distribution point with two averages for the same day: one product of type 2 and one of type 1, with different amounts. It should run the generation with only the garments flag set. It should then assert that DELIVERYVARIATIONS contains exactly one row, for the type 2 product, carrying that product's average amount. That confirms both that garments are selected and that linen is excluded.